The province picker test now checks much more than marking the chosen row. It pins the province labels, the city list, the exact format of the pick callback and that the popup closes. These details are likely to shift while the popups and adapters are being consolidated. Narrow the test so it only guards that tapping a province highlights it and leaves the others plain.

The current test, provincePickerMarksThePickedProvinceAndListsItsCities, does several things. It opens NACUDiscordanceTheatricalizeWindows and asserts the labels "无选项" and "上海市" in rv_1. It taps row 2 and checks that row's text colour is #333333 while row 1 stays #666666. It then reads rv_2, taps the first city, and expects the callback to have recorded "1上海市2" and "2上海市2" before the popup dismisses. Only the colour check is about marking. The rest depends on the province data, on what the callback receives and on dismissal. That is probably all in flux while other popups and holders are reworked: the reason popup test is losing its hand-on check, and the feed holder is being moved onto the user-page post holder.

I'll rename the test to provincePickerMarksOnlyThePickedProvince. I'll keep the click and both colour assertions and give the picker an empty callback so a click has a listener. The rv_2 lookup and the picks list go away. The List, ArrayList, Arrays and assertFalse imports probably become unused, but they may still serve other tests in the file, so that needs a look. The test should still prove that only the tapped row is drawn as selected.